SurfaceEdgeTask, along with several sibling classes, null-checks its SurfaceEdge with a bare getClass() call and copies the field into throwaway locals. It works but reads oddly. The null check should say plainly what it is for, and the run body should be direct, with no behaviour change.

Today, kind 0 copies this.edge into a local and calls getClass() on it. The only purpose is to throw a NullPointerException before anything is posted to CameraXExecutors.d(). It then posts a new SurfaceEdgeTask with kind 1. Any other kind copies the edge into a second local and calls f() unless the n flag is set. The locals add nothing. The getClass() idiom hides intent, so a reader or a linter could drop it as a dead call. I'll use Objects.requireNonNull on this.edge and read the field directly. That keeps the throw on a null edge and keeps it ahead of the execute call. The same cleanup goes into the related classes that use the same pattern.

The edge field is final, so reading it twice instead of caching it doesn't change which object is used. The file needs a java.util.Objects import. A test should check that kind 0 with a null edge throws before posting. It should also check that the kind-1 path calls f() only when n is false.